When the app registers its push token with the server, the notification flags sent with it must match the app's own settings: all on, news included. Nothing checks this today, so a missing news flag could go unnoticed and the device would silently lose news notifications.

PushJobTest already covers the token being stored and sent, and a favourite's goal turning into a notification with a silent-mode toggle. It does not check which notification flags travel with the token. The server keeps those flags per device and applies them to favourites made later. If the app sends a value without the news bit, news notifications quietly stop, and no current test would notice.

I want a dedicated test built on AppHarness. It starts the app and takes the first team of sport 1 from the server's world. It then creates a favourite directly through the server's favoris endpoint for device-1, so the favourite inherits whatever flags the server stored at registration. I assert that Favoris.getBinType(main) is 0xFF. I also assert that favList for device-1 contains "binType":255, which ties what the app reports to what the server received. The trailing comma keeps the match exact, so a longer number cannot pass by accident. The test stops the harness in a finally block so a failure does not leak state into other tests. If the test fails, the token-registration path probably needs a look.